The custom web view and title view sit in a mixed-case package, against Java naming convention. PelmelixWebView's method names also differ from what callers use. Move both views to a lowercase package and rename the methods to addJavascriptInterface and onDestoryView, so callers compile against a consistent API.

PelmelixWebView currently lives in com.pelmelix.hyl.view.hylView. It has two methods to rename. addJsInterface injects a native object into the inner webView under the name "appNative". destroyWebView stops loading, turns JavaScript off and clears history. The plan moves the package to com.pelmelix.hyl.view.hylview, a lowercase name that avoids trouble on file systems that ignore case. The method bodies stay exactly as they are; only the names change. The new addJavascriptInterface mirrors the platform WebView method. onDestoryView keeps the spelling that callers must match exactly, unusual as it is.

TitleView moves to the same package. It also switches to DensityUtils in com.pelmelix.hyl.utils and calls dp2px instead of dip2px. Every import and every fully qualified reference to the old package needs updating, probably including layout XML that names these views by class path. Callers of the old method names also need a look.

A renamed directory that differs only in case may need a two-step move in version control. A test should check that the project compiles and that the injected object is still reachable from the page as "appNative". It should also check that teardown still stops loading and disables JavaScript.